The screen-reading helpers used in the UI tests sit on BuyHost, the fixture for the buy tab. They read the texts shown on screen, click a view by its text and type into a field. Tests about other areas still have to reach into BuyHost for them, and tests clicking in an activity have to pass activity.window.decorView by hand. These generic helpers should come from the app-wide test host so any test can use them. Clicking by text should accept an activity directly. Test behaviour must stay the same.

Right now InstrumentCardTest calls BuyHost.shownTexts(activity) to wait for the exchange info, BuyHost.clickText to untick a statistic in the stats dialog, and BuyHost.type to put "SiZ" into the search toolbar. None of these has anything to do with buying. They are plain view-tree walks, and they sit next to real buy-tab fixtures such as dialog, root, quoteNames, openBuyTab and lastRequest. The same mix shows up in BuyTabTest, PrimaryPlacementTest and OrderBookTest. AppHost already holds the app-wide pieces (waitUntil, destination, enterPin), so that is where the generic view helpers belong.

I am moving shownTexts, texts, clickText and type onto AppHost. BuyHost keeps what depends on the buy flow: dialog, root, quoteNames and the request log. That is why BuyHost.root(dialog) is still passed into AppHost.clickText. I am also adding a form of clickText that takes an activity, so callers that passed activity.window.decorView can just pass the activity. That needs a View overload and an activity overload next to each other.

I am not keeping thin delegating copies on BuyHost, because two names for one helper invite drift. This means every caller in these test files has to move in the same step, or the build breaks. AppHost.shownText and AppHost.click are probably wanted too, since BuyTabTest's new check on the reopened dialog uses them. The assertions and the request body expected from GetExchangeInfo stay exactly as they are. The tests themselves pin down the move: the card still shows its statistics, and the futures search still opens the test dialog.